When the image preview is opened over all images and then closed, the returned list holds the selected images followed by every image. Selected ones therefore show up twice. The result should list the selected images first, then each remaining image once, with no duplicates.

When mPreviewFrom is 1, the return path adds all of mSelectedImages and then all of mImages. Any image that is both selected and in the full list is added twice. The existing comment even gives the example: selected [a] and images [a, b] give [a, a, b]. The caller probably treats this list as a unique set, so the duplicates are a bug. The order still matters, though: selected images first, then the rest.

I'll keep the selected images at the front. Then I'll walk mImages and append only the entries that mSelectedImages does not contain. This keeps the order of both lists. Building a LinkedHashSet would also drop duplicates, but the contains check is more explicit about the intended order, and the lists are small. The other branches stay as they are. I'll update the comment so its example matches the new result, [a, b].

A test should pin down three cases:
- Selected [a] with images [a, b] returns [a, b].
- An empty selection returns mImages unchanged.
- A selected image not in mImages still appears exactly once.